AreaKindsSubscriber, which builds the area kinds for the movies screen, is still written against the old reactive interfaces. It implements the opaque p6.d_2 callback, casts its emitter to w6.b_2.a_2 and calls unexplained one-letter methods such as b(), f() and c(). It also reads firstKindAdapter through c() and a(). The rest of the movies screen is moving to RxJava 3 and the leanback adapter API, so this class needs to follow. It should behave exactly as it does now: same emission and completion rules and the same disposal check. Afterwards it should be readable and should no longer depend on the old types.

Today the subscriber implements p6.d_2 and receives a p6.d_2-style emitter of type p6.c_2. It then casts that emitter to w6.b_2.a_2 and uses three calls on it. By how they are used, b() asks whether the emitter is disposed, f() emits a value and c() completes. The adapter calls c() and a(index) read like the size and an element lookup. The code works, but every reader has to decode these names. The casts also tie the class to one concrete emitter type. The sibling subscribers in MoviesFragment (ParentKindsSubscriber, KindNameBuilder, MenuSubscriber) are moving to io.reactivex.rxjava3 and ArrayObjectAdapter in the same sweep, so this one has to follow or it won't fit the new types.

My approach is to implement ObservableOnSubscribe<List<VodKind>> and take an ObservableEmitter directly. I map b() to isDisposed(), f() to onNext() and c() to onComplete(). I considered keeping a thin adapter over the old emitter, but the other files are dropping those types entirely, so that adapter would only keep dead names alive. Once the parameter is already an ObservableEmitter, the casts go away entirely. For the adapter I use size() and get(index), the same calls MenuSubscriber now uses on firstKindAdapter.

Behaviour must not move at all. The bounds check stays exactly as it is: index >= 0 and index < size(). A position of -1, or any position past the end, completes without emitting. That completion happens in the else branch and is not guarded by a disposal check, the same as now. In the empty-kinds branch, secondKind is still nulled and secondKindPosition set to -1, and the empty list is emitted and completed only if the emitter is not disposed. The non-empty path keeps setting leanMenuProvider on each kind before its guarded onNext/onComplete. The leftover toString calls and the lastSelectedIndex computation stay untouched.

Whatever creates this subscriber through Observable.create, and its observer fields in MoviesFragment, probably needs to move to RxJava 3 types too; I still need to check that. A test should pin down four cases. First, an out-of-range index, including -1, completes with no items. Second, an empty area cache emits one empty list, completes, and clears secondKind. Third, a populated cache emits once with presenters set. Fourth, a disposed emitter gets no onNext on the guarded paths.